The dialog text composable doesn't build cleanly or read clearly. It depends on unclear identifiers for its state parameter, text style, font weight, platform style and text element. It also calls the scaling helper in a receiver form that doesn't match how the rest of the theme code calls it. I want it expressed with standard Compose types and calls, matching the app's other text styles, so it compiles and can be maintained. What it shows and how it looks should stay the same: the title or message choice, sizes, line heights, weight and font.

Right now DialogTextContent takes a flag parameter typed as j1_2<Boolean> and reads its value. It builds one of two styles through u1.z_2 with a weight of z1.y_2.e and a platform style of u1.q_2(), then renders through h0.o1_2.c. None of these names says what it is. The flag is clearly a state holder, since only .value is read, so MutableState<Boolean> fits. The style constructor takes fontSize, fontWeight, fontFamily, lineHeight and platformStyle, which is the shape of TextStyle, and the final call takes text and style, which is Text. The sizes are written as 1.8f.toPixelsIfScaled(16, dialogContext). The theme code calls toPixelsIfScaled(1.3f, 36, context) as a plain three-argument function, so I'll call it that way here too.

For the weight I'll use FontWeight.Light. That's my reading of the unnamed constant, and it is worth confirming against how the dialog renders today. For the platform style I'll use PlatformTextStyle(includeFontPadding = false), because every style in TextStyles is built that way. I'll keep the branch logic exactly as it is. When the web view flag is off and text is empty, the title case gets the 1.8f cap with 16/24. Every other case gets the 1.7f cap with 14/21. AppFonts.fontFamily stays the family. I considered pulling these two styles into TextStyles as well. createHeading4Style already uses the 1.8f 16/24 pairing, but with SemiBold rather than Light, so reusing it would change the look. I'll keep the styles local.

Changing the parameter type means every caller of DialogTextContent has to pass a MutableState<Boolean>, so I still need to check those call sites. A test should render both branches and pin down the chosen string, the font size and line height at normal and enlarged font scales, the light weight, and that font padding is excluded.